The keyword-search test, and the favourites test that searches for questions before starring them, are flaky. When the search screen opens it fires a search of its own. If the answer to that request arrives after the answer to the test's keyword search, the result list is emptied and the test times out waiting for rows. Both tests should settle the screen before typing a keyword so they pass every time. The Robolectric tests also repeat the same casts and findViewById boilerplate to type into fields and read row texts, and that repetition should go.

Right now the search test starts TimuSearchActivity and immediately sets the keyword on the EditText found by R.id.et_name. Then it taps tv_search and polls rc_view with waitFor until exactly one row contains the keyword. The screen also sends its own opening request. Both answers come back on the main looper, and their order is not fixed. If the opening search's answer lands last, it replaces the list with its own contents, which the test comment says leaves it empty. The condition then never holds. Adding a longer timeout or retrying the tap would only hide this race. The clean fix is to wait, before typing, until the OkHttp dispatcher has no running calls and the main looper is idle. After that the opening answer has already been handled and cannot overwrite ours. I'm adding this as waitForAnswers in the shared base. It reaches NetRequest's client field by reflection because the dispatcher isn't exposed. starFound in the favourites test has the same shape and needs the same call.

While I'm in these files, I'm moving the repeated boilerplate into the base. The new helpers are type for setting a field by id, text for reading a child TextView's string, and containing, which replaces texts. waitText becomes waitContaining, since the match is by substring. The record and favourites tests move to the same helpers, which makes the EditText import unnecessary here.

The behaviour the test pins down does not change. The first result for 累犯 is a single-choice row, the keyword is coloured with a ForegroundColorSpan, and tv_title reads 刑法. Tapping the row opens answering with whereType searchlianxi. 关于自首 and 关于立功 map to multiple-choice and indefinite-choice rows. A nonsense keyword clears every row that contains （.